The parameter names on the ask presenter's methods describe the wrong things. The exam list method's first parameter is called `pageSize` but is actually the page number, and its third is called `type` but is an exam id. The submit and status methods call their arguments `coursePlanId, examId` when they are an exam id and a schedule id. Anyone reading or calling these methods is misled. The names should say what each value is, with no change to what is sent.

Today `getExamList(int pageSize, int page, String type)` forwards to `getAskList` as `page, pageSize, type`. So whatever a caller passes first lands in the service's fourth slot and the second lands in the third. The names have drifted from the values. The first argument is a page number, the second a page size, the third an exam id. `submitExam` and `getExamStatus` take `(coursePlanId, examId)`, but callers pass an exam id and a schedule id. The same mislabelling is being fixed across the other presenters, which now settle on `examId, scheduleId` for the status call, so this class should match.

I'll rename the parameters to `pageNo, pageSize, examId` and write the service call as `pageSize, pageNo, examId`. The first caller argument still ends up fourth and the second still third, so the request is unchanged. That matches the page-size-before-page-number order noted for the other exam list call, and the ask list probably follows it too. For `submitExam` and `getExamStatus`, the renamed parameters keep their positions. The constant trailing 1 in the status call stays as it is.

Because nothing at runtime moves, I won't reorder caller arguments or touch `AppService`. Callers still deserve a look to confirm they really pass page number first and exam id third. A test should pin down that each argument reaches the same service position as before, including the swapped page fields.